When saving a test to XML fails inside JAXB, the error is only printed to the console, and the caller believes the save worked. Worse, the output file has already been opened and truncated, so a failed save can destroy the previous file. Saving should report JAXB failures to the caller and leave the existing file untouched when marshalling fails.

Right now saveAsXml opens a FileOutputStream on the target file and then marshals straight into it. Opening the stream truncates the file, so if marshalling throws a JAXBException halfway, the user is left with an empty or partial file. The catch block just calls printStackTrace with a TODO about logging, so the method returns normally, and the caller has no way to tell the user the save failed. IO errors already propagate as IOException, which the signature declares.

I'll marshal into a ByteArrayOutputStream first and only open the file once that succeeds, then write the buffer out with writeTo. The JAXBException gets wrapped in an IOException with the cause attached, so callers handle one exception type, and the Javadoc must say so. The finally block still closes the stream, and it stays null if marshalling failed, so the file is never opened. A disk error during writeTo can still leave a partial file; that is out of scope here. Callers of saveAsXml probably need a look to see whether they now surface the exception properly. A test should check that the exception is thrown and that an existing file is unchanged after a marshalling failure.